The buffers that receive Unicode attribute strings from the OCI calls are sized with bare byte counts (256, 2048) and a comment saying "× 2". If the width of a Unicode character used elsewhere in the class ever differs, these buffers would silently be the wrong size. Buffer sizes should be derived from character count times character width, and the pointer setup should be tidier.

Right now the connection-info lookup allocates a 256-byte Memory per attribute and reads it back with getString(0, true). The pointer-preparing helper picks 2048 bytes for attrid above 30000, 256 for above 20000, and otherwise the pointer of a fresh IntByReference. The comments state the real intent: 128 or 1024 Unicode characters. But the code bakes in a 2-byte character width, so it is not tied to any per-character size the class already uses. I plan to express each size as characters times UCH_SIZE. I still need to confirm that constant is defined and visible here and that it is 2, so behaviour does not change.

In the helper I can also drop the temporary locals and assign new Memory(...) or new IntByReference().getPointer() straight into pointers[i]. The branch order and thresholds stay the same, so an id of exactly 30000 still gets the 128-character buffer and exactly 20000 still gets the int slot. A test should check that allocated sizes match the previous 256 and 2048 bytes, and that a 128-character string still reads back intact.